The code that hands items to the player after a Crystoshroom right-click, and after eating the crystal mushroom stew, is noisier than it needs to be. It builds a one-item stack and then sets its count to one again before giving it. The comment between the two right-click checks also wrongly says both can run on one click. Please tidy this without changing what players receive.

In the right-click procedure, each branch builds a temporary _setstack with new ItemStack(..., 1), calls func_190920_e(1) to set the count it already has, and passes the stack to ItemHandlerHelper.giveItemToPlayer. That helper drops the item at the player's feet when the inventory is full. The food-eaten procedure uses the same pattern to return the bowl. The count call and the temporary variable add nothing, so I will pass the new one-item stack straight to giveItemToPlayer in all three places. This keeps the helper, which handles full inventories. Setting items into slots by hand would lose that. The item types and amounts stay as they are.

The comment after the first branch says the bucket check is separate and not an else branch, so a matching item could stay in the hand and both could fire. The first branch is the bowl branch. Once it runs, the hand holds fewer bowls or nothing, never a bucket, so the second check cannot match on the same click. I will fix the comment and keep the two independent ifs. Tests should pin down a few things: right-clicking with a bowl gives exactly one stew and no bucket-branch item, right-clicking with a bucket gives exactly one of that item, a full inventory drops the item on the ground, and eating the stew returns one bowl.